The date and time strings built in H7Activity come out as some far-future date rather than the current moment. Both places that format the current time in "yyyy-MM-dd HH:mm" should display today's date and time, so users see a correct timestamp.

In H7Activity, two methods take System.currentTimeMillis() and pass it to SimpleDateFormat.format after multiplying it by 1000L. The value is already in milliseconds, and format treats a long as milliseconds since the epoch. The extra factor therefore treats the millisecond count as if it were seconds and produces a date far in the future. One of the two copies even carries a comment admitting the shown date is not the current one. The fix is to pass currentTimeMillis straight through in both places and to reword that comment so it says the value is formatted unchanged.

I am leaving the pattern, the default locale and time zone, and the catch block that returns an empty string exactly as they are. The only problem is the multiplication. A test should fix the clock or compare against a date formatted directly from the current millis. It should then check that both methods return the current date and minute rather than a far-future year.